The view binding classes look up view ids through `R.ViewIds`. The generated resource class does not provide that, so these lookups don't compile and the build breaks. Binding code and adapters need to use the standard resource id class again so the layouts bind as before.

Today the bind method in this binding sets `id` from `R.ViewIds.fl_refresh_parent`, `R.ViewIds.index_bar` and `R.ViewIds.stv_hint`. It then calls `ViewBindings.findChildViewById` on the root and breaks out of `missingId` when a required view is null. The lookup logic itself is fine. The real resource class generated for view ids is probably `R.id`, so `R.ViewIds` doesn't resolve in Java. Java has no import aliasing, so the Java side should reference `R.id` directly. The Kotlin callers can keep their short name with `import ...R.id as ViewIds`, which leaves their call sites untouched.

The fix is the same for every Java file: replace each `R.ViewIds.x` with `R.id.x` and keep the same names, including the odd camelCase ones like `tvDate` and `et_userName`. The binding classes and adapters like `TextSelectAdapter` all need this. Any remaining `R.ViewIds` references across the project still need a search. A compile of the whole module pins this down. A bind test that inflates the layout and checks that the children are found, with the error naming the id when one is missing, would also help.